The camera scan screen has several rough edges. When it is opened with no mode bundle, setArguments would fail on the null bundle, and the bundle is never stored as the fragment's arguments. The delayed camera start still fires after the user leaves the screen. The flash button in object mode toggles its icon but never switches the camera flash. The photo progress indicator shows on every frame trigger, even outside contact-card mode. The screen should default to contact-card mode, keep its arguments, never start the camera once paused, apply flash in object mode, and show progress only for cards.

Right now setArguments overrides the framework method and never calls super. It only reads "keyCameraScanMode" from the bundle, defaulting to 3, so the bundle is dropped. It also calls getInt on the bundle without checking it, so a null bundle would throw. I want to call super.setArguments so the arguments are kept, read the mode only when the bundle is non-null, and initialise scanModeType to 3 at its declaration. That way contact-card mode is still the default when setArguments is never called or is called with null.

In onResume a new Handler is created with the no-arg constructor and an anonymous Runnable is posted with a one-second delay. onPause has no reference to that Runnable, so it cannot cancel it. If the user pauses within that second, startCameraPreview can still run after cameraView.stop(). I am adding one Handler bound to the main Looper and one Runnable field, a method reference to startCameraPreview. onResume posts it, and onPause removes it before stopping the camera. Binding to Looper.getMainLooper() explicitly also avoids the deprecated implicit-looper constructor. Keeping a single task instance makes removeCallbacks reliable, and posting it again on the next resume is fine.

setFlashOrTorchAnalytics switches on scanModeType and covers only 2 and 3. Those branches log analytics and, per the existing comment, apply the flash. Mode 1 falls through, so object mode changes the icon but not the hardware. I am adding a case 1 that calls cameraView.setFlashEnable(enable) with no analytics event. Any new object-mode event should be a deliberate choice, not something invented here. The doc comment needs updating to say flash is applied in all three modes and logged only in 2 and 3. I still need to confirm that setFlashEnable is the call the other branches use for the same effect.

OnFrameTrigger calls showPhotoProgress unconditionally. That probably leaves a spinner in object or document mode, where the card flow that later hides it may not run the same way. I am limiting it to scanModeType == 3. I should also check whether the other modes have their own progress handling that this gating would now skip.

Tests should pin down several things. setArguments(null) must not throw and must leave mode 3. A bundle is returned by getArguments(). A bundle without the key gives mode 3. Pausing within one second of resume must stop startCameraPreview from being called, which a Robolectric looper check can verify. Toggling flash in mode 1 must call setFlashEnable. OnFrameTrigger must show progress only in mode 3.